The host callback interface between the game and the Android activity uses names that don't match what the calls do. The menu's rate-app button calls something named as a refresh request. The activity then routes that through a handler message and a method named after rewards and ads, and in the end it only opens the rate-app flow. The more-games button goes through a method named like an ad-dismissal event. Screen-shown notifications are named as if an ad had been shown. Anyone reading or extending this code is misled. The names should describe the real behaviour, and behaviour must not change.

Today the activity's requestRefresh posts MSG_ADD_REWARDS to its Handler. handleMessage maps that message to startAds, which just calls AdManager.rateApp2. onAdDismissed calls AdManager.showMoreGames2. onAdShown(pos) shows the banner at the bottom, and the game calls it with positions 0 to 4 from the loading, menu, pause, win and lose screens, but only when saveData.enabled is false. None of these names says what happens. The mismatch is the only problem. The threading is sound as it is: the handler is bound to the thread that builds the activity, and posting keeps the rate-app call off the game loop.

The plan is a pure rename that follows the behaviour. requestRefresh becomes requestRateApp, startAds becomes rateApp, and the message constant becomes MSG_RATE_APP with the same value, 1. onAdDismissed becomes showMoreGames and onAdShown becomes onScreenShown. onScreenShown pairs with the existing onScreenHidden and onScreenClosed, which helps readers. I will also update the comments on the handler and in requestRateApp so they name the new methods. I am keeping the handler indirection and not calling rateApp directly, because callers may be on the game thread. Messages 3 to 6 are still swallowed as before.

Because the methods are on PlatformCallback, I have to change the interface declarations and every call site in the same step. That means MenuScreen's cases 19 and 20 and its onScreenShown(1) call, LoadingScreen's position 0, and ScreenRouter's positions 2, 3 and 4. Any other implementer of PlatformCallback, such as a desktop or test stub, probably needs the same renames, and I need to check for those. A test should confirm that requestRateApp still ends in exactly one rateApp call on the handler's thread. It should also confirm that each screen position still reaches onScreenShown with the same integer.